The bus timetable result screen shows only a bare list: each departure is one line with its time in bold and the destination stop's name, separated by dividers. The line's notices, hour-by-hour grouping and the footer link for reporting a mistake in the timetable are all missing, and tapping a row does nothing. The train timetable already has these. The bus result should render the same full timetable for the searched date and line, with taps working as they do elsewhere. Riders then get a consistent, usable view instead of a stripped-down list.

Right now the result composable shows the loading text while `loadingState` is true. Below it sits a `LazyColumn` over `rows.value` that skips null entries. Each non-null row becomes a white `Row` with `row.getTime()` and `row.stationTo?.name()`, followed by a `HorizontalDivider`. Nothing else is drawn: no notices for the line, no hour headers, no footer, no click handling. The rows aren't wrong. This screen simply never reached the shared timetable renderer the rest of the feature uses.

I'll replace the hand-built list with `TimetableRows.renderTimetableScreen`. It draws the line's notices, the departures grouped by hour and the footer, and it sends taps to a `TimetableActions`. It needs a date and a line code, so I read `search.value` once and render only when it is non-null, taking `dateTime` and `lineCode` from it. The notices come from `timetable.value?.timetableList?.listLine`, which may be null while loading, and the renderer has to cope with that. The renderer takes a list of non-null `TimetableData` in a `MutableState`, so I filter `rows.value` with `filterNotNull()`. I hold it, the `TimetableDTO` and the raw nullable list in remembered states that I overwrite on every recomposition. `TimetableActions` is remembered keyed on `viewModel` and keeps references to those state holders, so it always sees the current data without being rebuilt. Its other arguments are the screen's loading state, both nav controllers, `searchState`, the `LocalContext` and `sharedViewModel`, plus fresh states for the flags and index that only matter on the full timetable screen.

Why not keep the `LazyColumn` and call the renderer inside one item? The renderer emits plain column content and expects a `NestedScrollView` and a scroll-position state for its time-bar layout. Nesting it in a lazy list would give two competing vertical scrolls. So I wrap it in a `Column` with `verticalScroll(rememberScrollState())` and hand it a remembered `NestedScrollView(context)`, a scroll-Y state starting at 0, and a null time-bar selection. For a day's worth of bus departures, giving up laziness should be acceptable.

A test should pin down that, with a search condition and rows present, the hour headers and times appear and null row entries are skipped. Notices should show when `listLine` is present, and the feedback footer tap should reach the actions. It should also check that the loading text still appears while loading, and that nothing is rendered below it when `search.value` is null.